The consent screen is working against users. Accepting personalised ads currently marks them for non-personalised ads, and declining leaves them on personalised ads. The country list uses "el" and "uk" instead of the codes that are actually reported, and it leaves out Croatia, so users in Greece, the UK and Croatia never see the screen. Users outside the list can also navigate back to this screen. Consent must be honoured correctly for every covered country.

Right now the tvYes handler sets PolicyUser to 1, and tvNo leaves it unchanged. MainActivity reads PolicyUser == 1 as a request for non-personalised ads, putting "npa"="1" into the extras. So the flag is set on the wrong answer. I'm moving the assignment into the decline handler and rewording the comment to match. In EEA_list, "el" and "uk" are language-style codes that the country lookup probably never returns. I'll replace them with "gr" and "gb" and add "hr". On the non-EEA path, MainActivity is started but the GDPR activity stays in the back stack, so I'll call finish() there, the same way the answer handlers already finish.

The flag alone doesn't cover everything, because MainActivity's onAdClosed reloads the interstitial with a plain new AdRequest, which would quietly bring personalised ads back after a decline. That reload needs to reuse the adRequest built from PolicyUser, which means making that variable final. In the tests, the country test should include "gr", "gb" and "hr". The answer test should check that only tv_no sets PolicyUser to 1, and that both answers open MainActivity and finish. A MainActivity test should confirm that the reloaded request still carries npa=1.